The main screen opens onto an empty content area, and its 首页 tab does nothing when tapped. The home page should appear when the app starts. Tapping 首页 should bring it back from another tab and reload it when tapped again, so users reach the shop's landing page and can refresh it.

Today MainActivity's initView is empty, so nothing is placed in the content frame at start. Only the 我的 tab (tv_tab_me) has a click handler. showFragment already shows a fragment while keeping the others alive but hidden, and it tracks the visible one in mCurrent. I'll keep one PurchaseFragmentBackup instance in a field, created lazily with newInstance(""), and add an @OnClick handler for tv_tab_home. initView calls that handler so the home page is the start screen. The ButterKnife binding class needs a matching listener for tv_tab_home, plus cleanup in unbind.

Reload rules: I call refresh() only when the fragment is not yet added, meaning the first show, or when it is already current, meaning a repeated tap. Switching back from another tab skips my explicit refresh, because the comment says the fragment reloads itself when shown after another tab. I should still confirm that PurchaseFragmentBackup's refresh works before its views are created. A test should check three things: one load at start, a reload on a repeated tap, and no extra refresh from this handler when returning from 我的.